The network calls in GoodsFieldsFragment are chained through single-letter methods (.b, .c, .a) on the Observable. It is unclear which stage each one is: subscribing, threading, mapping or observing. That makes the favourite toggle and the goods-detail load hard to read or safely change. Rewrite these chains in readable RxJava form that matches the rest of the app, with identical behaviour.

Two request chains in this fragment use cryptic method names: the favoritesById toggle and findGoodsById in getData. From the arguments I can tell what each stage is. The first .b(Schedulers.io()) is subscribeOn. The .c(Schedulers.io()) is unsubscribeOn. The .b(new HttpResultFunc()) is map. The .a(AndroidSchedulers.mainThread()) is observeOn. The final .b(new BaseSubscriber…) is subscribe. The overloaded .b is what hurts most, because three different operators share one name. I will spell each call out in that same order. Order matters with Rx, and the request must still run on io and deliver to onNext/onError on the main thread.

The other call sites use the same pattern and are getting the same rename: ScanHistoryFragment, MainActivity, ZPYXDetailActivity, CommentFragment, FeedbackActivity and ExposeDetailActivity. Some of them also swap the rx.a.b.a_2 import for rx.android.schedulers.AndroidSchedulers. This file already refers to AndroidSchedulers and Schedulers, so its imports probably need no change, but I'll verify. The raw HttpResultFunc stays as it is, and so do the subscriber bodies. A test should check that the favourite flag sent ("1" when faved, goods type "0", countryType) and the fillData path behave as before. It should also check that it compiles against the real RxJava Observable API.